The flow API client no longer lines up with the shared request model that the other API clients are moving to. It still builds its request descriptions and response options with old argument names, so it will not compile against the shared types, and it reads differently from the sibling clients. Every operation in this client should describe its requests and response handling the same way the rest of the codebase does. The method, target, body, content label, serialisation and parsing of each operation must stay exactly as they are today.

Each operation in FlowApiClient2 has two small builders. One returns a RequestOptions holding a flag and a lambda that decodes the response body with JsonProvider.json. The other returns an HttpRequest with the method, a target built from SharedState.key plus a PathTemplates helper, the header and query maps, the body, a StringLookup value, and a lambda that encodes the body. These pass named arguments: url, queryParams, contentType and serialize for the request, and shouldUnwrapResponse and deserialize for the options. There are eight operations: postUnit, postBody, get, submit, postItem, postRecord, postTransfer and postOrder.

The shared HttpRequest and RequestOptions signatures are being unified across clients. Right now every client spells the same idea differently. RequestFlows3 uses bodyValue, serializeBody, keepErrorAsFlow and parser. BankingApiClient uses bodySerializer, allowEmptyResponses and deserializer. TransactionApi uses bodyRaw, bodyObject and transformResponse. The common vocabulary going forward is path, queryParameters, name, body and serializer for the request, and isBinary and responseParser for the options. Since these are named arguments, this client stops compiling as soon as the shared types change, so it has to move to the new names in the same step.

I am keeping this a pure rename at each call site. There are other options. I could add a local adapter with the old parameter names, or switch to positional arguments the way TransactionApi passes its first RequestOptions argument. An adapter would keep alive exactly the inconsistency this work is meant to remove. Positional calls would hide which value fills which slot, and that matters here because the StringLookup value moves from contentType to name. Named arguments keep each mapping visible. The arguments I pass are the same as before: the same StringLookup ids, the same encode lambdas including the explicit Unit one for body-less calls, and the same PathTemplates helpers. I am leaving the existing `headers= headers` formatting as it is.

The part I need to check carefully is the boolean. The old shouldUnwrapResponse and the new isBinary do not obviously mean the same thing, and I am passing false in both cases. Every operation here decodes JSON text, so isBinary = false is probably the right value. Still, I should confirm how the shared execute path treats isBinary and whether unwrapping happened somewhere else before, so that the rename does not quietly change how responses are handled. The same goes for contentType becoming name. I need to confirm that the new field still ends up where the content type used to be applied, rather than only serving as a label.

Other files move along with this one. RequestFlows3 drops the generic type arguments from HttpRequest and RequestOptions, and its execute signature changes from ApiResponse<*> to ApiResponse; BankingApiClient drops them from HttpRequest. The builders in this file never spelled out generics, as far as the request and options calls go. I still need to check the return types and the Flow<Any?> execute functions here against the non-generic types. Any other caller that builds these objects by name also needs a look.

A test should build the request for each operation and check the method, a path starting with SharedState.key followed by the matching template, the body instance, and the name taken from the expected lookup id. It should also check that the serializer produces the same JSON as before, for example for BindingToken, PairingRequest, AppBindingToken and AppBindingCredentials. On the options side, it should check that isBinary is false and that responseParser decodes sample payloads into AppBinding, AppToAppBindingClaim, AppBindingData, RegistrationToken2, ExtendedActionRequest, and Unit for the no-content calls.